Every debug toast in AdManager passes a bare `1` as the duration, and one of them needs a comment to explain that 1 means "long". This is hard to read, invites mistakes when someone copies a call and changes the number, and is the kind of magic value that lint tools flag, since the duration argument expects one of Toast's named constants. I want every toast call in the class to state its duration by name. Behaviour must stay exactly the same: toasts still show only while the "inadequate" preference is true, and they stay long.

AdManager reports ad failures in many places: the AdMob and Facebook load-error callbacks, the Unity Ads error listeners, the branches where no network is configured and the `prefs.getString("blends", blankString)` or "blanc" message is shown, the readiness check, the activity-mismatch guard, and the catch blocks. Most log the message and then, only when `prefs.getBoolean("inadequate", false)` is true, call `Toast.makeText(context, message, 1).show()`. In the first AdMob `onAdFailedToLoad`, a comment explains that a duration of 1 is `Toast.LENGTH_LONG`. That comment exists only because the literal tells the reader nothing.

The problem is readability and correctness tooling, not behaviour. `makeText`'s duration parameter is annotated to accept `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw int works at runtime because `LENGTH_LONG` is 1, but it hides intent, and lint probably reports it as a wrong constant. It also makes it easy to write something like 3000 thinking it means milliseconds, which would not give a custom duration.

The fix is to replace every literal `1` duration with `Toast.LENGTH_LONG`. This keeps the value the same, so nothing changes on screen. I considered adding a private static final field in AdManager, or a small helper that checks "inadequate" and shows the toast. The helper would remove a lot of repetition, but it would touch control flow in every branch, including the `return false` and `return` paths in the readiness check and the activity-mismatch guard. That is more than this cleanup needs. Toast already provides the named constant, so I use it directly and leave the structure alone.

The explanatory comment in the first AdMob callback becomes redundant once the constant is named. I trim it to the part that still carries information: toasts appear only while the "inadequate" preference is true.

The call sites use different contexts: `toastContext`, `activity` and `appContext`. Some messages are built inline, for example `toastContext.getSharedPreferences("printers", Context.MODE_PRIVATE).getString("blends", blankString)`. None of those change. Only the third argument changes. The `Toast` import is already in use, so no new import is needed. I have to catch every occurrence in the class, including the ones inside anonymous Unity listeners and the catch blocks. A search for `, 1).show()` after editing should turn up nothing. No other file needs to change for this. Other classes may have the same pattern, and that still needs a look separately.

Edge cases are minimal because the value is identical. `e.getMessage()` can still be null in the catch blocks, and `makeText` with a null CharSequence behaves as before. This cleanup neither fixes nor changes that. A test, if any, should pin down two things with Robolectric or a shadow Toast. When "inadequate" is true and a failure path fires, for example the exception branch or the "blends" branch, a toast is shown with the expected text and `getDuration()` equals `Toast.LENGTH_LONG`. When "inadequate" is false, no toast is shown. A lint run should also come back clean for the duration check on this class.